The stock/product list screen loads its two data streams (the ones held as `filter` and `selectedUnit` on the list holder) as plain remembered state, so the whole list arrives at once and nothing pages. For products with long stock histories, this is slow and wastes memory. The screen should consume these streams as paged data, loading items incrementally as the user scrolls. The content composables should receive the paged items directly.

Right now the screen entry point wraps `listHolder.filter` and `listHolder.selectedUnit` with `StateHolderFactory.remember`, producing `StateHolder2` values that it hands to `StockItemContent`. That gives the UI a fully materialized snapshot, with no notion of pages or load state. The streams are probably already paging flows on the holder side, or are being turned into them alongside this work. So the right consumer on the Compose side is `LazyPagingItemsKt.collectAsLazyPagingItems`, called with the default (EmptyCoroutineContext) context. The trailing arguments follow the usual defaults-mask calling pattern. I'd rather collect once at the screen level and pass `LazyPagingItems` down than collect inside each child, because then a single collector drives both the list and anything that reads item counts.

The type change ripples outward. `StockItemContent` takes `LazyPagingItems` for both parameters, and so does the captured lambda class `ConfiguredContent2` (fields and constructor). `StockHistoryContent` also holds `LazyPagingItems<CacheData>` and `LazyPagingItems<ScreenData>`. Every reader that used to pull a value from the state holder now needs to index the paged items and handle a null placeholder, so those call sites still need a look. The dirty-slot bookkeeping for `filter` and `selectedUnit` stays positional, so the slot numbering is unchanged. Tests should check three things: the first page renders, scrolling triggers the next load, and empty or loading states show the not-found or placeholder views rather than crashing.